Our logging helpers print nothing. Calling logTrace, logInfo, logVerbose, logWarn or logDebug leaves logcat empty, which makes diagnosing problems in the field impossible. Each of these should emit the message under the given tag at a matching level. Also, long messages are split into pieces before logging, and when the same text appears more than once, parts of the message go missing. The split pieces, joined back together, should equal the original message.

Every public wrapper (logTrace, logDebug, logInfo, logWarn, logVerbose) passes a hard-coded false to its *If helper, so the isEnabled gate presumably never passes. Even if it did, logIfEnabled and logDebugIf just call isEnabled and discard the result. logInfoIf checks the result but only calls getTimestamp inside the branch. Nothing ever reaches android.util.Log. The fix has two parts. The wrappers pass true, so the decision moves into isEnabled. Each *If helper calls the Log method for its level when isEnabled returns true: Log.v in logIfEnabled, Log.d in logDebugIf, Log.i in logInfoIf, after the existing getTimestamp call. I keep the surrounding calls such as measureLength and pickIndex where they are so nothing else shifts. logWarnIf and logErrorIf still need a look to confirm they actually reach Log.w and Log.e. logDebug routes through logErrorIf, which is odd, but I won't change that routing here.

The splitting loop runs while msg is longer than 2048 characters and takes the first 2048 as logContent. It then removes that chunk with msg.replace(logContent, ""). That deletes every occurrence of the chunk, not only the leading one, so a message with a repeated 2048-character block loses later text. Cutting off the prefix with substring(logContent.length()) removes exactly the chunk just logged.

Tests should check that each wrapper produces exactly one Log call at the right level with the given tag and message. They should also check that a message made of repeated identical 2048-character blocks comes out with nothing lost. Because the condition is strictly greater than, a message of exactly 2048 characters should not enter the loop.